In TcpDirectMediaPlayer, the transport selection and the error callbacks use bare numbers: 2 and 3 for the transport types, and 266 for the player error event. Readers have to guess what these mean, and the code breaks silently if the values change. Please replace them with the named values the factory and the event handler are meant to expose. Behaviour should stay the same.

When setting up the transport, the player checks VPlayerConfig.isUseUdpReceicePreviewData. It then asks TransportFactory.getTransportLayer for type 2 and casts the result to UdpTransport, or for type 3 and casts it to TcpTransport. The comment above already explains that 2 means UDP and 3 means TCP, and that the cast fails if the factory returns a different type. In two places where playback fails, the code fills a bundle and calls EventHandler.getInstance().callback(266, bundle). Nothing in the file says that 266 is the "encountered error" event.

The fix is to use TransportFactory.TYPE_UDP and TYPE_TCP, and EventHandler.MediaPlayerEncounteredError. That ties each call to the owning class, so a renumbering there cannot quietly break the casts or send the wrong event. I could add local constants in this player instead, but that would copy the mapping rather than share it. These names probably already exist, since no other code file changes. I still need to confirm that TYPE_UDP is 2, TYPE_TCP is 3 and MediaPlayerEncounteredError is 266; if they differ, behaviour changes. A test should check that each config branch yields the expected transport class, and that a failed start fires the error callback with "isOutFromVlc" set.